When a plug-in that other plug-ins depend on is removed and then loaded again, for example from a different jar, its dependents do not pick the new copy up. They keep reporting the old failure. Removing and re-adding a parent plug-in should reconnect it to its existing children, so they analyze against the new version.

Today removePluginFromTree takes the node out of its parents' child lists, then drops it from dependeciesMap and heads. Its children still list it as a parent, but the map no longer holds the node. When the plug-in is added back, a fresh node is probably created, and the old children never hear of it. That is why a dependent stays "Failed dependency!" after its parent is swapped for a passing copy.

I'll remove the entry from the map only when the node has no children. Otherwise the node stays in the map as a placeholder with a null manager, so re-adding fills it and the children are linked again. For this, setPluginManager has to accept null and keep mm_name. The sibling PluginsTree and PluginsTreeNode need the same treatment. The heads removal stays unconditional. A test should remove "Dep/Failing", load a passing version from another jar, analyze again, and check that "Dep/Child" then reports the same description as "Dep/Failing".